On dual-camera devices, the mini view started when video receive begins is not stopped when the video chat screen pauses. It should be stopped on pause whenever this screen started it, so it doesn't keep running in the background after the user leaves.

In onPause, the mini view is stopped only when deviceDualCamera is set, miniShowing is true, and the camera reports isConnected(). The video receive path, for dual-camera devices, calls startShowMini() and sends setStreamCtrlCMD(1, 1), but it does not set miniShowing. The old comment says the flag is raised in onResume. So when the mini view is started from the receive path, onPause probably sees the flag false and skips the stop. The mini view then keeps running.

The smallest fix is to set miniShowing = true right before startShowMini() in that branch. That keeps the flag meaning "this ViewModel started it," and it leaves the isConnected check in onPause as it is. I also reword the onPause comment so it no longer ties the flag to onResume. I still need to check where miniShowing is reset, so a second pause doesn't stop the view twice.

A test should start video receive on a dual-camera device with the camera connected, then pause the screen, and check that the mini view is stopped. A second test should pause with the camera disconnected and check that nothing is stopped.